The Facebook interstitial ad listener callbacks keep reading the controller's TAG into local variables that are never used. These reads feed no log call or any other use. It clutters the callbacks and makes them harder to read. The callbacks should do only their real work, with behaviour unchanged.

In FacebookInterstitialAdController's listener, onInterstitialDismissed, onError and onLoggingImpression each start by copying this.controller.TAG into a local string that nothing uses afterwards. No log call follows it. These are dead assignments, probably left over from logging that was stripped at some point. They add noise and can cause unused-variable warnings. The rewarded video controller's listener has the same pattern in nearly every callback, including the catch blocks. FacebookAdSDKSupport builds an unused "invalid ad type" message before returning false. I'll clean all of those at the same time.

I'm deleting the locals rather than turning them into real Log calls. The callbacks have clearly been running without output, and adding logging would change behaviour, which is outside this cleanup. onLoggingImpression ends up with an empty body, which is fine. Reading TAG has no side effect, so removing the reads is safe. No test needs to change. It's enough to check that isAdLoaded is still cleared on dismissal and that the error path still builds its message.